NewCallFragment and its neighbours still rely on in-house wrappers: a custom fragment base class and a companion-style import for the core context. They should sit directly on the standard AndroidX Fragment and the shared LinphoneApplication accessors, so the screen builds and behaves like the rest of the app.

Right now NewCallFragment extends BaseFragment and reaches the core context through LinphoneApplication.Companion.coreContext. It keeps its Dialog in a private field. Related classes are being moved onto plain framework types at the same time. ButtonsFragment drops BaseFragment for Fragment and takes the full three-argument onCreateView. CallModel swaps ObservableValue for MutableLiveData. Other call sites replace the CoreManager and CoreContext2 lookups with LinphoneApplication.coreContext. Once that happens, the Companion import path and the BaseFragment parent no longer fit.

So I make NewCallFragment extend androidx Fragment directly and import coreContext as LinphoneApplication.coreContext. The dialog becomes a @JvmField var so Java code can reach the field directly instead of through an accessor, and other callers probably need checking for that. I still need to confirm that any onCreateView override here matches Fragment's signature, since BaseFragment's differed. I also need to check that nothing depended on BaseFragment hooks. A test should open the new-call screen and confirm the contact list binds and the dialog still shows and dismisses.